Several locals in ContentSettings.saveToPreferences have names that say nothing about what they hold: sa, obj2 and obj3. Someone reading the code has to trace each one back to its source to tell a SharedPreferences instance from an enumerated property name or a looked-up value. The names should state what each variable is. Behaviour must not change.

saveToPreferences gets the SharedPreferences for prefsName with MODE_MULTI_PROCESS|MODE_PRIVATE and opens an editor if the preferences are non-null. It then walks getPropertyNames(). Each element is kept as a key only when its class name matches "java.lang.String" (case-insensitive). The value from getProperty(key) is kept only when it passes the same check, and only String pairs get written. The logic is fine. The names are the problem: sa is the preferences object, obj2 is the enumerated property name and obj3 is the looked-up value. I'm renaming them to sharedPref, propertyName and propertyValue. Other renames in this round follow the same pattern, for example str becomes textView and w3bos becomes entryBytes.

I'm tempted to swap the getClass().getName() comparison for instanceof String, or to drop the redundant null checks. I'm leaving both alone so the rename stays purely mechanical. Even a small logic edit here could change which entries are written, including what happens with the null-editor path and with non-String keys or values. All of these names are method-local, so no callers are affected. A test should confirm the output is unchanged: String key/value pairs are stored, non-String keys and values are skipped, and a null application writes nothing.